Clearing a drug reference's entitled content and collecting its GUIDs do not work properly. The inner loops do not iterate over each section's own drug entries. The result should cover every entry of every section, so that all of its files are deleted and all of its IDs are gathered.

In DrugReference, both removeEntitledContent and getGUIDsList loop over Sections. Inside that loop, though, the inner loop runs over com.zenvelin.inpractice.data.objects.Drugs, a fully qualified reference to the Drugs type, and not over the current section's list. So the per-section data is never used. It is unclear how this form came about. The plain intent is that each Drugs section holds a Drugs list of DrugReferenceEntry objects. The fix is to iterate section.Drugs in both methods, which deletes each entry's file by Id and collects each Id.

The same wrong form shows up in the search in DrugReferenceFragment, which should use drugs.Drugs, and in DrugsListAdapter, which should use it.Drugs. Those need the same correction, and other places probably deserve a look. One edge case is a section whose Drugs list is null. These methods don't guard for that, though the fragment's search checks that Sections is not null. A test should check that getGUIDsList returns every entry Id across several sections, in section order.